The Dagger factory classes, starting with UseCaseGetReservableCourse_Factory, depend on types with unclear names (k.c.d, n.a.a and similar). They should implement dagger.internal.Factory and take javax.inject.Provider, so they work with the rest of the dependency graph and stay readable.

Right now UseCaseGetReservableCourse_Factory implements d<UseCaseGetReservableCourse> from k.c and holds an a<CourseRepository> from n.a. It takes that same type in its constructor and in the static create. What those packages are is unclear. Other code wiring this factory probably expects the standard Dagger Factory and javax.inject Provider, so these signatures are likely not assignable there. Related factories already point at k.c.Factory and n.a.Provider, which have readable simple names but sit in the same unclear packages.

I will change only the imports and type names: Factory in place of d, Provider in place of a. Field names, the constructor body, create and the doc comment stay as they are. A null provider still fails only when get() is called. The same swap is needed in CourseRepository_Factory, ReservationCourseListViewModel_Factory, ReservationConditionViewModel_Factory and the helper factories. Any remaining references to k.c or n.a still need a search. A test should build each factory from a javax.inject.Provider through create, use it as a Factory, and check that get() returns an instance.